The second pie renderer has fallen out of step with the chart and pie-layout API that the other renderers now use. PieRenderer, PieChartRenderer and BubbleRenderer have all moved to the renamed accessors. PieChartRenderer2 still calls the old names for the data set, the scale record, the series view bounds, per-point series formats and the pie layout's start, compute and slice-creation steps, so it no longer builds against that API. It should use the same API as its siblings and draw exactly what it draws today: the same rows, the same slice angles and colours, and the same fallbacks.

Today layoutSlices gets its data from getChart().db() and its scale record from getChartDocument().getScaleRecord(), creating a default ScaleRecord when that is null. It reaches the series view through getChart().getPlot().getSeriesView() and reads its root's getBounds(). It then configures PieLayout with setMinimum and compute, looks up each point's format with getSeriesDocument(j, i), and builds each slice with createSector. The sibling renderers now call findSeriesFormat, setStart, calculate and createSlice on the same types, so the old calls here are what breaks the build. The fix is to rename each call to its counterpart, not to restructure the method.

Some counterparts need care. The scale record now comes from getChartDocument().getLegend(). That name is unclear for a ScaleRecord, so I should confirm it returns the same record. The series view is taken from the renderer's own getPlot() and cast to SeriesView, and its bounds come from getBounds2. I still need to check that getPlot() really yields a SeriesView here. BubbleRenderer calls getDataPoint on the same getPlot(), so the cast is worth verifying rather than assuming. The layout's starting value, which setMinimum used to take, now goes through setStart with record.getMinimum(), matching PieRenderer. Everything else stays as it is: the empty-data early return, the null-record fallback, the per-row loop, the angle computation from rowRatio, and shape type 5.

A test should render a multi-row pie and pin down three things. First, the slice count per row matches getColumnLength. Second, start and sweep angles follow the values, with null values counted as zero and negative values taken as absolute. Third, fill indices still come from each point's fill data. It should also cover a document with no scale record, so the default ScaleRecord path keeps working.